Running the gamemode command with a mode and a player name, such as "1" followed by a name, also changes the sender's own game mode before it changes the named player's. The sender gets both confirmation messages. After every successful mode change the command also reports failure to the server, so the usage text appears even though it worked. When a target player is named, only that player's mode should change. A successful change should count as handled so no usage hint appears. Both problems make the command confusing for staff who use it on others.

In onCommand, the first branch handles one case and sends noperm when permission is missing. After it comes an else-if chain that tests only args[0] against the mode aliases ("1"/"c"/"creative", "0"/"s"/"survival", "3"/"spectator", "2"/"a"/"adventure"). Each alias sets the sender's own mode and sends a confirmation. A later block, after the doc comment, applies the mode to a named player and ends with sender.sendMessage(gmo). The chain never checks args.length, so with two arguments args[0] still matches an alias. The sender's mode changes first, then the target's. Every path also reaches the final return false, which Bukkit treats as misuse, so it prints the usage line.

The smallest fix is to put an args.length == 2 branch right after the first branch and leave it empty. It only stops the self-targeting chain from running, and control falls through to the existing target block unchanged. I could instead wrap the whole alias chain in an args.length == 1 check, but that means re-indenting the four branches for no gain. Then I add return true after each self-change confirmation and after the gmo message, so successful runs no longer fall to return false. The permission-denied paths inside each branch still need a look, to see whether they return or fall through to false and show usage after the noperm message.

Tests should pin down the behaviour. With a mode and a player name, only the target's mode changes and only the target confirmation is sent. With a single alias, the sender's mode changes and the command returns true. A successful run should not show the usage text.